On the find-password screen, tapping the eye icon to reveal the password sets the field to an input type without the text class. That can give the wrong keyboard and odd field behaviour. Revealing and hiding should both keep a normal text field, and the toggle must keep working.

The toggle handler on ivTogglePwd decides whether the password is visible by comparing etPwd.getInputType() with exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. In the reveal branch it sets that bare variation with no TYPE_CLASS_TEXT. A variation without a class is not a proper text input type, so the IME may not treat the field as text. The hide branch already sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.

I'll have the reveal branch set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The isShow check compares the whole input type for equality, so it must compare against that same combined value. If it didn't, the field would never read as shown and the toggle would stick. I'm keeping the equality approach, not masking the variation bits, because the existing comment says the two branches only ever set these exact values. That is still true after the fix.

The initial input type of etPwd, probably set in the layout, still needs a look. If it differs from both values, the first tap reveals the password, which seems acceptable.

A test should tap the toggle twice and assert the input type each time. After the first tap it should be the combined visible value with the show icon. After the second it should be the combined password value with the hide icon.